When I delete my book lists from the manage screen and go back to "my lists", the deleted list still shows there. The header count drops to zero, but the old rows stay until the screen is rebuilt. Going back should show an empty list once the server reports that I have no lists left. Separately, a delete prompt opened from a row should still remove that same list even if the rows have shifted before I confirm.

In ListMineActivity, the path taken when the reload comes back with nothing finishes the refresh, calls header.setCount(0) and shows the content state. It never touches the adapter's data. Whatever rows were loaded before therefore stay on screen. Returning from ListManageActivity after deleting everything probably triggers that reload on restart, so the header goes to zero while "我的武侠书单" is still listed. The fix is to clear the adapter in that branch with setNewData(null) before showing content. I prefer that to switching to an empty-state view, because the existing comment and flow deliberately keep the content state.

A related problem sits in confirmDelete. It captures both the item and its position at tap time, and deleteList then uses that position when the user confirms. If the data is replaced or reordered while the prompt is open, for example by a reload like the one above, the stale index can point at the wrong row or past the end. I keep the captured item but look up its index with adapter.getData().indexOf(item) at confirm time, and I update the doc comment to match. If the item is gone, indexOf returns -1, and I still need to check how deleteList handles that.

The test in Z15BookListsTest opens the mine screen and waits for the row. It taps iv_manage, selects the first row in rv_list_3, deletes it and confirms. It waits for the stub booklists table to drop to one entry. Then it finishes the manage activity, calls callActivityOnRestart on the mine activity, and asserts that the row text disappears.